The small dispatcher classes in the UI layer, like DispatchRunnable, are hard to read. Their constructors take parameters named `i` and `obj`. The local variables in each switch branch carry names like `this$0`, `function1` and `tmp0`, which say nothing about what they hold. Anyone tracing why a button's tint or a layout callback behaves a certain way has to work out each cast by hand. I want these classes to use descriptive names for parameters and locals, so the code reads naturally and reviews get easier. Nothing should change in runtime behaviour.

DispatchRunnable takes an int and an Object and stores them in `kind` and `owner`. `run()` switches on `kind`, casts `owner`, and acts on it:
- Case 0 colours a LeftDrawableButton. It uses colorAccent500 when the button is enabled and -6380621 when it is not, for both the text and the compound-drawable tint.
- Case 1 reports StepContainerLayoutV2's `expanded` flag through `changeCallback` if a callback is set.
- Case 2 invokes a Function0.

The logic is fine. The trouble is that the parameter names `i`/`obj` and the locals `this$0`, `function1` and `tmp0` hide what each branch works on.

I'm renaming, not restructuring. The constructor parameters become `kind` and `owner` to match the fields. The locals become `button`, `callback` and `block`. I could collapse the cases into separate classes or lambdas. That would change every construction site and the dispatch-by-int shape that other classes probably rely on, so I'll leave the structure alone. The string arguments to `Intrinsics.checkNotNullParameter` stay as "this$0" and "$tmp0". They are only the names reported in the null-check message, so keeping them means the message text does not change.

One edge case to watch: Java switch cases share a scope. Every new local name has to be unique across cases in DispatchRunnable, or it won't compile. `button`, `layout`, `callback` and `block` don't collide. In WebPageTitleRunnable, both branches want a local named `binding`, so I'll wrap each case body in braces. In DelayedCallRunnable I can read the `owner` field directly and skip the redundant local.

The same cleanup should go to the sibling classes: DispatchClickListener (`kind`/`owner`/`extra`, `layout`, `callback`), DelayedCallRunnable, WebPageTitleRunnable and DialogDismissListener. In DialogDismissListener I'll also drop the unused locals that reference DialogHelper.cache and WebViewActivity.DEFAULT_FLAG, along with the imports only they needed, and fix its field indentation and doc comment. I still need to check whether anything else relied on those imports.

Tests should confirm behaviour is unchanged:
- Case 0 sets the same colours in the enabled and disabled states.
- Case 1 invokes `changeCallback` with `expanded` when set and does nothing when null.
- Case 2 runs the block once.
- A null owner still throws with the same parameter name in the message.